The cards response parser still imports from the short packages `logging`, `sdk` and `requests`/`request`. It still uses the older result types `Success` and `Failure`. It builds `CardSyncResponse` with the older parameter names. The rest of the cards module is moving to the core SDK's packages and its result and logger types, and this file is out of step with them. It needs to compile against the current core API and the current `CardSyncResponse` constructor. Its behaviour must stay the same: parse sync, stats and delete responses, and report any malformed payload as a failure result, never as a crash.

Today `ResponseParser` takes a `Logger` from `logging` and returns `sdk.NetworkResult`, wrapping outcomes in `sdk.Success` and `sdk.Failure`. For a sync `SuccessResponse` it reads the "data" object from the payload. From that object it takes "card_categories", "sync_intervals" (through `parseSyncInterval`), "deleted_card_ids" (through `toStringSet`), "cards" (through `CardParser`) and the optional "show_all_tab", which defaults to false. A `FailureResponse`, or any exception thrown while parsing, gives a `Failure()`, and the exception is logged at level 1 with the tag. Stats and delete responses map straight to `Success(data = true)` or `Failure()`. The callers have moved on. `CardRepository` now checks `result is ResultSuccess` and `ResultFailure` from `com.moengage.core.internal.model`. The remote repository interface and its implementation now declare `com.moengage.core.internal.model.NetworkResult`. So this parser has to produce those same types, or the `is` checks in the repository will never match.

The fix is mostly a rename. `Logger` comes from `com.moengage.core.internal.logger`, and `NetworkResult`, `ResultSuccess` and `ResultFailure` come from `com.moengage.core.internal.model`. Every `Success`/`Failure` construction becomes `ResultSuccess`/`ResultFailure`, keeping the same `data = true` argument and the same empty failure. `CardSyncResponse` probably now uses the parameter names `categoriesList`, `deletedCampaigns`, `cardList` and `shouldShowAllTab`. That model class still needs a look to confirm the names and types. The JSON keys do not change: the server contract is the same, and only the Kotlin names move. I keep the catch-all that turns a malformed payload into a failure, because `CardRepository` does an unchecked cast on success and relies on only two result shapes. I don't add a wrapper or adapter over the old types, because the callers have already switched.

Tests should check the following. A full sync payload yields `ResultSuccess` with a `CardSyncResponse` whose fields match the JSON. A missing "show_all_tab" gives `shouldShowAllTab` false. A missing required key or bad JSON gives `ResultFailure`, not an exception. A `FailureResponse` gives `ResultFailure` for all three parse methods. Stats and delete success carry `data == true`.